In the announcement attachment list, a normal attachment row whose file path is set but cannot be decoded into an image shows nothing sensible. It may show blank or a stale picture from a recycled row. Such rows should show the default list image, the same as rows with an empty path.

In the adapter's getView, a normal attachment row tags itemAttachmentImg with imageNameWithPath. It then checks StringUtil.isNotEmpty. An empty path gets R.mipmap.default_list_img. A non-empty path goes through ImageUtils.getSmallBitmap, and the result is set only when it is non-null. When decoding fails, the ImageView is never touched. Because convertView and its viewHolder are probably reused, the view keeps whatever bitmap the previous row left, and a brand-new view stays empty. The cause is the missing else branch on the null bitmap.

The fix is to add that branch and set the same default resource, and to widen the comment to say undecodable paths also fall back. I could restructure this so both fallbacks share one call. Adding the else keeps the change small and matches the existing shape. A test should cover a row whose path points to a missing or corrupt file after a row with a valid image has been scrolled past. It should assert that the default image shows rather than the old bitmap.